The My Wallet screen no longer fits the rest of the app. It inflates a generic list layout instead of its own wallet layout. It reaches the toolbar through a view that no longer exists, shows a generic text skeleton while the recharge amounts load, and starts WeChat recharge through a payment call and callback type the pay entry activity no longer offers. The screen should build and show its own wallet layout with a proper loading skeleton and toolbar colour. It should recharge through the current WeChat payment API so failures reach the screen and the loading dialog closes.

Today `getLayoutId` returns `R.layout.choice_list`, and `initData` colours `binding.toolbar.toolbarLayout`. The recharge path calls `WXPayEntryActivity.pay` with a `Companion.PayCallback` whose failure hook is `onFailure`. The skeleton loads `R.layout.view_skeleton_simple_text`. The pay entry activity now exposes `payWithOrder` taking a `PaymentLauncher.PayListener`, whose abstract error hook is `onError(PayErrorType, String?, BaseResp?)`. The other activities that take payment are moving to that same call, so this screen is one of several to bring in line.

I point the layout at `activity_my_wallet` and colour `binding.toolbar.root`, matching what `VipActivity` does. The skeleton switches to `item_recharge_amount_skeleton` and keeps `count(4)` and shimmer. In the recharge branch, reached only when the bind code is 100, I swap to `payWithOrder` and override `onError`. The body stays the same: it moves to `Dispatchers.Main` and calls `dismissLoading`. I keep `errorMsg` and `resp` nullable. The listener can now get `onError` with a null response when `sendReq` fails, for example when WeChat is not installed, so the handler must not assume `resp` is present.

The binding type parameter stays `ChoiceListBinding`. I still need to check that it is the class generated for the wallet layout; otherwise the binding type has to follow. The success override also needs a look against the new abstract `onSuccess(resp: BaseResp)`.

A test should check three things. With WeChat absent, the listener's error path runs and the loading dialog is dismissed. The toolbar root gets `defaultTBColor`. The list shows four skeleton rows before data arrives.